The app's update check still calls the version endpoint over plain HTTP. That kind of request can be refused or fail, so users may never hear about new versions. The check should use HTTPS, and its logged URL should match the real request.

Right now `version()` logs the update URL through `Tools.logLook("升级更新", ...)` and then builds a `JsonObjectRequest` with `Request.Method.GET` against the same address. Both use the http scheme. Android probably blocks cleartext traffic by default on newer versions unless the app allows it, so this request likely fails and the upgrade prompt never appears. The fix is to switch the scheme to https. The host, path and query (`appSys=2`, `appClientType=4`) stay the same, and so do the map passed through `Tools.getReqJson(map)` and the Gson handling of the response.

The URL is written out twice, once for the log and once for the request, so both must change together or the log will be misleading. Pulling it into one shared value would avoid that, but I'll keep this to a scheme change. Other requests in this class or elsewhere in the project may still use http and need a look. A test should confirm that the update request goes out over https and that its response still parses into the version model.